The pull-to-refresh grid and expandable-list views each carry their own copy of the check that decides whether the list sits at its start or end. The two copies should be replaced by one shared check, so they cannot drift apart and a fix applies to both.

Today PullToRefreshGridView and PullToRefreshExpandableListView implement isReadyForPullStart and isReadyForPullEnd with the same logic on their own views. The list counts as at its start when it has no children, or when position 0 is first visible and the first child's top is at least the top padding. It counts as at its end when it has no children, or when the last visible position is getCount() - 1 and the last child's bottom is no lower than the height minus the bottom padding. GridView and ExpandableListView both extend AbsListView, and every call the check makes comes from that type. So I am writing one static helper for each direction in PullToRefreshBase, taking an AbsListView. Both subclasses inherit from the base, so both can reach the helpers.

A shared static helper fits better than a default implementation in the base class. The base still leaves the two methods abstract, and some subclasses are probably not list-based. Behaviour must not change. The empty-list check still runs first, so getChildAt(0) and getChildAt(count - 1) never see an empty list. Other PullToRefresh subclasses that copy this logic still need a look. A test should cover the empty case, a partly hidden first or last row, and rows flush with the padding, for both a grid and an expandable list.